On the main screen, the sound stops when I open the game or the store. That part works. But when I come back and tap the animal's big picture, the sound never plays again, although it should replay on each tap. A real device rejects this because the player is stopped. The Turkey also shows its main image as its fourth big picture instead of its own fourth picture. I want the sound to replay after returning to the screen and the Turkey to cycle through four distinct pictures. The tests should catch both problems.

Today userAction calls mediaPlayer.stop() before acting on the tag, whether that opens the game, exits or opens the store. A stopped MediaPlayer cannot go straight back to start(); it must be prepared first. When the user returns to this activity, the tap on imageView probably reuses the same player, so on a device the call fails. The existing test does not notice because Robolectric's ShadowMediaPlayer, by default, lets invalid state transitions through. Separately, the Turkey entry lists R.drawable.turkey as its fourth picture where the other animals use a numbered fourth drawable, so it should be turkey4. The current test even expects the wrong drawable, so its expected array needs the same fix.

I plan to keep the same player object and call prepareAsync() right after stop(), so it returns to a startable state. Building a new player is the alternative, but the picture's tap handler already holds this one. The asynchronous prepare keeps the UI thread free. The risk is a tap landing before preparation finishes, and in tests I have to idle the main looper before tapping. The other place that stops the player, further down in the class, should also release() it, because that player is thrown away there rather than reused.

For the test, I need the ActivityController kept as a field so I can drive pause, stop, restart, start and resume after the game launch. Then I idle the main looper and switch the shadow to InvalidStateBehavior.EMULATE so that an invalid call fails as it would on a device. A click on imageView must then leave isPlaying() true. The cycling test should expect turkey2, turkey3, turkey4 and then turkey1.